In the room rename click listener, the error view is shown by passing a bare 0 to setVisibility. A comment is needed just to explain that 0 means visible. The code should state its intent directly, with no change to behaviour. This matches the wider cleanup of magic numbers in other listeners.

When the trimmed room name is empty, RoomRenameClickListener puts room_change_name_null into errorView and calls setVisibility(0). When the name is longer than 20 characters it shows input_hint_was_surpass the same way. The 0 only makes sense because of the comment above it, and the second call has no comment at all. Passing View.VISIBLE is the same value, so both branches keep their behaviour. Only the intent becomes readable in place.

I'll keep the part of the comment that still says something, that the dialog stays open so the user can correct the name. I'll drop the part that decodes the number. I won't pull the shared set-text-and-show steps into a helper, because this is meant as a pure readability pass. Nothing else here needs to change. The valid-name branch, which hides the soft input first, stays as it is. A test only needs to confirm that an empty name and an overlong name still show errorView with the right message.